The document container class has several small readability problems. The centering rule is passed a bare -1 instead of a named value. A log call hard-codes the class name as its tag instead of using the class's tag. The aspect-ratio comparison in calcST is cluttered with redundant double casts. The report token is built through a throwaway local and a pointless toString on a String. I want these tidied so the code reads plainly, while layout, scaling and logging keep working exactly as they do now.

The container's layout callback computes a scale with calcST and gives mDocView centered layout params. The centering is set with addRule(CENTER_IN_PARENT, -1). I'll pass RelativeLayout.TRUE instead, which is the named constant for that value, so readers no longer have to know the magic number.

In calcST the log call uses the literal "VHDocumentContainer" as its tag. I'll switch it to TAG, which I assume the class already defines, as the neighbouring view does. I should confirm TAG exists in this class before relying on it. The ratio check currently casts every operand to double and also multiplies by 1.0. Multiplying the int width or doc width by 1.0 already promotes the whole expression to double, and division is left-associative. So mWidth * 1.0 / mHeight is evaluated in floating point, and the result is unchanged. The guard above it already returns early when any dimension is zero or less, so division by zero is not a concern.

In the upload-log path, objStr exists only to be encoded. Base64.encodeToString already returns a String, so the trailing toString does nothing. Inlining object.toString().getBytes() keeps the NO_WRAP encoding and the same token. This matches the tidying in the document view, where & becomes && and the shadowing mPath locals are renamed. Behaviour should be identical. A test of calcST could check, for wide and tall containers, that the scale picks height or width as before.